In the pager list, rows are recycled. When a product row sets the caption to the gift colour (received or not received), that colour stays on the view. If the same view is later reused for a non-product item, the caption shows the leftover product colour instead of the colour defined in the layout. Non-product items should always show the layout's default caption colour, however the view was used before.

Today the bind step only touches the caption colour when `giftColor` is non-null. It picks `manga_text_04` or `manga_text_14` depending on whether the gift ticket was received. For non-product items `giftColor` stays null, and the comment says this "leaves the caption text color as it was". With recycled holders, "as it was" means whatever the previous bind left behind. A view that last showed a product keeps that product's colour on a plain item. The cause is the missing reset branch.

I want to capture the caption's colours once, when the holder is created and the view is first found from the inflated layout. I'll store them in the holder as a `ColorStateList` and restore them in the null case. Another option is hardcoding a colour resource for the reset. That would duplicate what the layout declares and would drop any state-dependent colours, so reading `textColors` keeps the layout as the single source. Grabbing the list at holder creation is safe because nothing has tinted the view yet. The restore runs only if both the saved list and the view are non-null, which matches how `captionView` is already treated as optional. I need the `ColorStateList` import, and the comment should now say that null restores the layout's colour.

A test should bind a product row with a gift state, then rebind the same holder with a non-product item. It should assert that the caption's text colours equal the ones captured from inflation. It should also check that both gift colours still apply to product rows.